The text symbol wrapper talks to its core object through one-letter accessors such as a, b, c, d, e and z. Nothing in the calls says which core property a getter or setter touches. Several setters share the name a and differ only by argument type. The four color setters (background, text, halo, outline) all take a core color and differ only by letter. Cross-wiring two colors would be easy and hard to spot. I want every public property to visibly call the matching core property by name, with unchanged behaviour, so the class can be reviewed and maintained with confidence.

Today every accessor on TextSymbol forwards to mCoreTextSymbol through an opaque method name, and why each letter was chosen is unclear. The getters run through d, e, f, h, j, n, z, A, B, q, o, p, r and y. The setters reuse a, b, c, d, f, g and h across unrelated properties. Background color, font decoration, font style, font weight, vertical alignment and horizontal alignment all go through an overload of a, and Java picks the right one only from the converted argument's type. The color setters are worse because their arguments have the same type. setBackgroundColor calls a, setColor calls b, setHaloColor calls c and setOutlineColor calls d, all with the result of ValueConverter.toCoreColor. Meanwhile getBackgroundColor reads through d(), the same letter the outline setter writes through with an argument. One wrong letter anywhere would compile and silently cross-wire two properties.

The underlying need is readability and reviewability. The wrapper's only job is to map each public property onto the matching core property. That mapping should be checkable by eye instead of being memorized letter by letter. So I am switching each call to the core accessor whose name mirrors the public one: getBackgroundColor/setBackgroundColor, getColor/setColor, getFontDecoration, getFontFamily, getFontStyle, getFontWeight, getSize, getText, both alignment pairs, getHaloColor, getHaloWidth, getOutlineColor, getOutlineWidth, and their setters. Neighbouring wrappers such as GraphicsOverlay are getting the same treatment, for example isVisible, setOpacity and getPopupDefinition. Keeping the TextSymbol calls in line with that is consistent.

I am deliberately not restructuring anything else. One alternative would be a local helper or a table that maps properties to core calls. That adds indirection for what are one-line forwards, and it would hide the very correspondence I want visible. Each method keeps its shape. Colors still pass through ValueConverter.toCoreColor on the way in and ValueConverter.convert on the way out. Enums still convert in both directions on every call with nothing cached, as the existing comment says. Size, halo width and outline width still pass through unconverted. Font family and text are still handed straight to the core and returned straight from it. Whatever the core does with null strings or null enum conversions stays as it is, because I am not touching arguments or return handling.

The real precondition is that the core text symbol type actually exposes these descriptively named members with the same signatures the letters had. I still need to confirm that on the core class. I need to check that each new name maps to the same underlying behaviour the old letter did. Above all, I need to check that the four color setters map to the four distinct core properties I believe they do. If a name is missing or typed differently, compilation will tell me. A swapped mapping between same-typed members would not be caught by compilation.

Other wrappers are changing alongside this one. The map image sublayer source is now read through getSource. The annotation and map image layers now read through getItem and copy, and the map image layer's URI through getURI. None of that changes TextSymbol, but core names are shifting in several places at once. I should build the whole module rather than trust this file in isolation.

For tests, the important thing to pin down is that no property is cross-wired. I would set all four colors to distinct values on one symbol and read each back, expecting its own value and not a neighbour's. I would do the same across font decoration, style and weight, and across the two alignments, since those setters used to share an overloaded name. Round-trips for text, font family, size, halo width and outline width complete the picture. Setting one property should also be shown to leave the others untouched.